The permission dialog's key listener checks for the back key by comparing the key code against the bare number 4, which needs a comment to explain. It should use the named Android constant so the intent is clear without a comment. Behavior must not change.

Right now `onKey` in `PermissionDialogKeyListener` compares `keyCode` against the literal 4. A comment next to it explains that 4 is KEYCODE_BACK. Back returns false so the default dialog handling still runs, and every other key returns true and is consumed. In the back branch, the code checks `DeviceUtils.isEmbedded` on the activity's configuration. When it is embedded, the task moves to the background instead of closing. The magic number is the only thing wrong here: readers need the comment to understand it, and the comment could drift from the code.

I'll compare against `KeyEvent.KEYCODE_BACK` instead. That constant has the same value, so behavior is unchanged. `KeyEvent` is already used in the method signature, so no new dependency is involved. I'll trim the comment to drop the now-redundant note about key code 4 and keep the explanation of the return values. Other literal key codes elsewhere in the project probably deserve the same treatment and still need a look. Any test should confirm that back still takes the same path and that other keys still return true.